The router activity still builds and reads its login properties through the old session factory, and it reports a finished phone login with the old auth result type. The rest of the passport internals now work with filter-based login properties and a login result type, so this screen is the odd one out. It should use the same builder, the same restriction of the properties to the calling package, and the same result type as everything else. Callers of the activity should see no change in behaviour.

Today the activity exposes getLoginPropertiesBuilder, which returns a DomikSession.Builder from SessionFactory.newBuilder. In onCreate it reads the login properties from the incoming intent with SessionFactory.fromIntent, passing the component's accounts, and then runs them through SessionFactory.prepare with the activity as context. When a phone login comes back, it takes the MasterAccount and Token2 from the extras, wraps the account's uid in AuthResult.from, and puts that result's bundle on the result intent. Each of these calls goes through the older session helpers rather than the filter and login-result types.

I'm moving each call to its counterpart. The builder becomes DomikSession.LoginPropertiesBuilder, taken from PassportFilters.defaultBuilder. Intent parsing goes through PassportFilters.fromIntent, still given the accounts, and the preparation step goes through PassportFilters.restrictFilterForPackage, still given the activity as context. The result becomes LoginResultImpl.fromUid with the same uid, and its toBundle output goes into the same extras as before. I'm keeping the helpers as separate calls instead of merging parsing and restriction into one, because each already has a direct counterpart and the order of steps stays as it is. The imports swap to match.

I still need to check the callers of getLoginPropertiesBuilder, since its return type changes and anything holding a DomikSession.Builder will stop compiling. A test should start the activity with an intent carrying login properties and confirm that the resulting properties are restricted to the calling package, just as prepare did before. A second test should finish a phone login and check that the result bundle carries the right uid, along with the phone number and token extras.